Our Robolectric tests each pin the plain Android Application through a per-class config and hand-set the AppHolder application in their setup. That copied boilerplate is easy to forget in new tests and drifts from how the app really starts. Tests should run without it and still pass.

Today BaseActivityTest, WidgetsTest and DialogsTest all carry @Config(application = Application.class). Each @Before also copies RuntimeEnvironment.getApplication() into AppHolder.getInstance().application before resetting ActivityStack.instance and the other statics. The override makes Robolectric build a bare android.app.Application, so nothing fills AppHolder on its own, and every test has to do it by hand. I want to drop both the annotation and the manual assignment so Robolectric uses whatever application the project's test setup provides. I still need to check that this application, or some other path, fills AppHolder before a Screen activity is built. Otherwise BaseActivity code that reads AppHolder will fail.

In BaseActivityTest I keep the app field but spell its type as android.app.Application and drop the import, which probably avoids confusion with a same-named class nearby. The resets of ActivityStack.instance, PermissionHelper.pendingListener and ToastHelper.instance stay. The existing assertions on toasts, permissions and dialogs are the check: they must still pass with no hand wiring.